Once a user has posted a job from the app, the My Broadcasts page stops keeping up. If they stop a broadcast, it stays in the list. If they rebroadcast a job with new wording and close the success box, the old wording stays. Jobs posted without a picture should reach the server with "-" as the photo, but they can get some other value. Users should see their stops and rebroadcasts in the list as soon as the dialogs close. A job with no picture should always be stored as having none.

Two places reach the broadcasts page through the static GlobalVariables.myBroadcasts: the Yes handler in FragmentYesNoDialog after deleteBroadcast, and the onAnimationStart close path in FragmentSearchSuccess. After a post, that reference probably no longer points at the live page, likely null. Both calls sit in try/catch blocks that swallow everything, so the failure is silent and the list simply never reloads. I could reset the static after posting, but a cached copy like that can drift from the page the activity actually holds. So in both places I'll ask MainActivity for getSpecificFragment(3) and cast it to FragmentBroadcasts. I'll keep the try/catch, because the page may not have been created yet and the lightbox must still close. The comment in FragmentSearchSuccess that mentions a null GlobalVariables.myBroadcasts needs rewording to match. Other users of myBroadcasts still need a look.

In FragmentSearching, the no-photo branch starts PostNewJobTask before it sets savePicName to "-". If the task reads savePicName when it runs, it can pick up a stale value, probably null or an earlier picture name. Setting "-" before calling execute removes the race.

The test registers a user and posts two jobs without photos, so that a post has already happened before any stop. It stops the second job through cmdJobDelete and cmdYes, then waits until the service no longer has it open. After that, lstMyBroadcasts must drop "Cracked tiles" and still show "Dripping tap". Next it edits the remaining job through the ReBroadcast dialog, closes the FragmentSearchSuccess box, and checks that the new text shows at once. Finally it asserts that every job of that user has "-" as its photo.